The playlist manager reports some outcomes wrongly. When the loader fails without throwing, the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING, so listeners cannot tell a failed load from one still in progress.

When expanding is cancelled, the manager sets CANCELLED_EXPANDING and sends an error, but then carries on with the rest of the expand handling.

After a successful expansion, the audio service is handed the unexpanded summary rather than the expanded playlist.

Wanted: a quiet failure reports ERROR_LOADING, a cancelled expand stops there, and the audio service gets the expanded playlist.

In the load path, the loader runs and then only the success branch, where it is neither cancelled nor failed, touches the status. That branch sets either the fresh state or STALE. Exceptions set NOT_FOUND or ERROR_LOADING in their catch blocks. A loader that reports hasFailed() without throwing falls through, so the status stays LOADING and null is returned. The existing comments even describe this as expected. I want a failure to set ERROR_LOADING whether it threw or not. I'll add a branch for hasFailed() after the success check and leave a plain cancel untouched, since a cancel is not an error. The comment at the not-loaded broadcast and the comment after loader.load need rewording to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. Whatever follows the if/else chain probably still runs and may overwrite the status or send a second, conflicting broadcast. The fix that fits the code is a return right after broadcastError. Separately, AudioService.onPlaylistExpanded is called with playlistSummary, even though the comment says the service should hear of the expansion before the broadcast swaps in the expanded playlist. It should receive expandedPlaylist. The call sits just before an `if (expandedPlaylist != null)` check, so I still need to look at whether expandedPlaylist can be null at that point and whether AudioService copes with null.

The other manager classes have the same three faults, so they get the same fixes for consistency. Tests should cover four things. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled load should still leave LOADING. A cancelled expand should yield exactly one error broadcast and keep CANCELLED_EXPANDING. AudioService should receive the expanded playlist object.